The about/settings info card builds its clickable modifier through an unclear helper, `androidx.compose.foundation.a.d`, instead of the normal Compose foundation clickable API. The same pattern appears in other screens. The card should use the standard, readable clickable call so the code is easier to follow and matches the rest of the UI code, with click behaviour unchanged.

In `SettingsContentKt`, the info card gets its remembered `onClick` handler and wraps `modifier` with `androidx.compose.foundation.a.d(modifier, false, null, onClick, 7)` before passing it to `Cards.card`. The name says nothing about what it does, and other screens are moving to `ClickableKt.clickable` with the same argument shape. Examples are the settings row and the dropdown box. So I'll switch to `ClickableKt.clickable(modifier, false, null, onClick, 7)` and import `androidx.compose.foundation.ClickableKt`. I'll also drop the stray blank line after the package declaration.

I'm keeping the same arguments. The `false`, `null` and the trailing `7` are presumably the enabled flag, label, role and default mask. That means the call should resolve to the same behaviour, and the cached handler and the restart block stay as they are. It still needs a check that `ClickableKt.clickable` with this signature exists in the foundation version on the classpath. A test should confirm that tapping the card still calls the handler once.